When loading exam questions fails, for example because the server is unreachable, there is no test confirming that the error is reported and that loading ends. We want a test showing that a failed load leaves a visible error, switches the loading indicator off, and leaves no question data behind.

The existing tests in ExamTest extend WithServer and open an exam against a running server, so they only cover the success path. The QuestionsViewModel exposes getApiError, getLoadingIndicator and getResponseData. What happens when the request fails is currently unpinned. A regression there could leave the spinner running forever or show stale data, and no test would catch it. The simplest way to force a failure is to call server.stop() before open(...). That is more honest than stubbing the view model, because it goes through the real network path.

I fetch the QuestionsViewModel through ViewModelProvider on the activity, so I get the same instance the screen uses. The failure arrives asynchronously, so I wait until getApiError holds a value rather than asserting right away. Then I check three things. The error is set. getLoadingIndicator is exactly Boolean.FALSE, not merely non-true, so a null counts as a failure. getResponseData stays null.

I use a distinct exam id so this test doesn't overlap with the other cases. Only this test file changes.